When I tap a shape sticker I've placed in the photo editor, it gets selected, but its editing panel never opens. So there is no way to recolour the shape from the colour strip or the colour-picker wheel, or to change its transparency. A tap on a shape sticker should open that panel. While the panel is open, the bottom toolbar (frames, stickers, quotes, add image, text) should be unavailable. Pressing OK should close the panel and bring the toolbar back. This is the main way users customise shapes, so it needs to work and be covered by a test.

In the editor activity, the branch that handles a touch landing on a sticker sets `selectedSticker`, `stickerMoved` and `stickerTouched`, then stops. Nothing there makes `customStickerDialogFrame` visible. So the panel's colour strip, picker button, transparency control and OK button exist in the layout, but a tap never shows them. The selection state is recorded with no visible result.

The fix belongs in that same branch, since it is where the activity already knows which sticker was hit. There I make `customStickerDialogFrame` visible and disable `framesButton`, `stickersButton`, `quotesButton`, `addImageButton` and `textButton`. That stops the user from starting another tool halfway through an edit. I also call `stickerView.setLocked(true)` so that drags meant for the panel don't move stickers underneath it. I could open a fresh dialog or fragment for each tap instead, but the activity already has this frame for the panel. Reusing it keeps one panel instance and avoids stacking copies on repeated taps.

OK and Back in the panel are probably already meant to reverse exactly these steps: hide the frame, re-enable the five buttons and unlock the sticker view. I still need to check both paths so nothing is left disabled. I'll put a short comment at the show site saying that OK and Back undo it, so the pairing stays obvious. Tapping a second sticker while the panel is open should just re-show the same frame, which is harmless. The lock should keep that from happening anyway, though I'd want to confirm that the hit test still runs when the view is locked.

The test should follow a real user. Place the `f1_crosscircle` shape, confirm it, and check that the centre pixel of `customStickerView` is white. Then tap the `rel` container at the shape's centre coordinates. Assert that the panel is `VISIBLE` and that every toolbar button is disabled. Tapping the fourth of fifteen cells in `__colorslider_txt` should turn the centre pixel red. Clicking `__text_color` opens an `AlertDialog`. I take it with `ShadowDialog.getLatestDialog()`, find the `ColorPickerView` inside it, tap near its left edge, press the positive button, and expect the pixel to equal `wheel.getSelectedColor()`. Then I open the transparency control through `__custom_sticker_texture` and tap the middle of the `__new_seek_bar_edge` range bar. Half of 255 should give an alpha of 127, which I check with a tolerance of 1 for rounding. Finally, OK must leave the panel `INVISIBLE` and every toolbar button enabled again.

The dialog and the crop screen both need a way to locate a widget without depending on layout details. I'll add a small recursive `find` that walks a view tree and returns the first view of a given class. The existing crop helper clicks the last child of the content root's first child, which breaks as soon as that layout gains or reorders a child. It can use `find(..., Button.class)` instead, and the colour wheel lookup uses the same helper.

To keep the toolbar checks short, a `toolbar()` helper returns the five buttons so the disabled and enabled assertions are simple loops. The test also needs imports for `assertFalse`, `DialogInterface`, `Button`, the appcompat `AlertDialog`, `ColorPickerView` and `ShadowDialog`. The file already has `ShadowLooper.idleMainLooper()`. I call it after the dialog click and after the positive button so the posted work runs before I read pixels.